The snap task actions, MergeBoundsAction among them, still build against the old layout. They import the exceptions from app.errors and UseCase from app.usecase, override run, and use null-check and first-element helpers with unclear names. The exceptions and the base use-case class have since moved, and the entry point is now execute. The actions need to compile and run against that layout again, with readable helper calls and no change in behaviour.

MergeBoundsAction extends UseCase and overrides run(Object). It casts the argument to LatLngBounds and null-checks it with z.e_2.l. It reads the recent local snaps before the area query, so if that query throws, nothing is merged or cached. The constructor null-checks snapRepository and snapMerger with the same helper. The base class is probably now usecase.UseCase, whose abstract method is execute. ApiErrorException and CommentException now come from app.error2. I need to update the imports and rename the override so it actually overrides. Renaming only the imports would leave run as an unrelated method, so the action would never be called through the base class, or the build would fail on the missing abstract method.

For the null checks I'm using kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names. The opaque z.e_2.l probably did the same check, though that still needs confirming. The throws clause, the cast, and the read-then-query order all stay as they are. The same edits apply to LoadSnapsBeforeAction, RefreshSnapAction, LoadProfileSnapsAction and DeleteSnapAction. RefreshSnapAction also needs CollectionsKt.first in place of bd.i_2.E, and LoadProfileSnapsAction needs Intrinsics.areEqual in its equals. Tests should call execute through UseCase and check that a null bounds is rejected. They should also check that a throwing area query leaves the cache untouched.